When a transform group is applied to a locus curve, the group's step does not take the locus as its source. Every other kind of element that the group offers, such as polygons and segments, is picked up as the input, but a locus is left out. The step should accept a locus and use it as its source, the same way it does for those other kinds.

In MTransform, setArguments switches on a case number that stands for the kind of source element. It fills elements[0] from the matching getter on the argument set, for example getPolygon(0) in case 3 and getSegment(0) in case 5. Case 4 has no branch, and that is probably the locus kind. So when the arguments are a PGTG and a LocusCurve, nothing is assigned to elements[0] and the locus never becomes the input. The fix is to add a case 4 that reads cs.getLocus(0). I still need to check that the argument set has that getter, and that case 4 is in fact the locus case wherever the number is chosen. I'd rather add the missing branch than build some general lookup, because it follows the pattern the switch already uses for every other kind.

The test builds a Dispatcher and a PGTG. It gives the group a single ConicElement, since PGTG offers its transform to each element. It puts the group and a LocusCurve into an ElementSet, asserts that accepts returns true, calls setArguments, and asserts with assertSame that getInputs()[0] is the very same locus object. That pins down both that the locus is accepted and that it ends up in the right slot.